In the tree tab, if a buddy is selected and the chat start is then invoked with no contact, the screen hits a null contact instead of carrying on normally. Starting a chat this way should not crash, and the tree tab's menu should stay as usual.

In the start-chat path of MainTabScreen, the first guard already allows for a null contact (`contact != null && contact.userId == null`). The second one, `selected.userId != null && contact.userId != null`, reads `contact.userId` without checking it. With a buddy selected, `selected.userId` is set, so passing null for the contact throws there. I will add the same `contact != null` check to the second guard. I don't want an early return on a null contact, because the first guard shows a null contact is an expected input and the rest of the method should still run. The same null-tolerance is going into the session menu (`sess != null`) and the tree menu when nothing is selected.

The test goes in StartChatTest, after befriending. It selects the buddy through `ContactsUi.select(buddy.userId)` and calls `startChat(null)` on the MainTabScreen instance. Then it uses `assertSame` to check that `actionCodes` is exactly `menuCommands[1]`, so the menu array in use is the usual one and not just an equal copy. The rest of the existing chat test then runs on as before.